The Robolectric tests that open Compose screens, the radio test among them, leave their activities running once each test finishes. A screen that keeps drawing holds on to Compose's frame clock, so test classes that run later in the same process can stall or fail. Each test should fully close the screens it opened before the next one starts.

Right now `radioScreenListsTheCachedRadioStreams` builds `RadioActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so the Compose screen is still live when the test ends. My working theory is that this left-over screen keeps Compose's frame clock busy and so interferes with later classes. The same pattern appears in GamesTodayTest, EpgGuideTest and CatchUpTest, and those get the same treatment.

I'll keep the `ActivityController` from each build in a per-test list and add an `@After` method that runs pause, stop and destroy on each one. After that it idles the main looper for 100 ms, roughly a frame's time, so the dispose work actually runs. I prefer holding on to the controller over calling `finish()` on the activity, because the controller drives the whole lifecycle through destroy. Since the list is an instance field, JUnit's new instance per test keeps it scoped to one test. CatchUpTest opens three activities, so the list has to hold all of them. The useful check is that running these classes together in one process no longer stalls the ones that run after them.